The block in the comment adapter that keeps the second comment before appending a new one uses the throwaway names `c` and `c1`. That makes the copy-and-trim step hard to follow. Readers should see at a glance which comment is kept, with behaviour unchanged.

When there are at least two comments, this block takes the comment at index 1 of `this.comments`. It builds a new `Comment` from its text and copies over the creation date, user DTO, voice flag, voice URL and comment id. It then clears the list, puts the copy back, and finally appends the incoming comment. The logic is fine for this purpose. The names are the problem: `c` and `c1` say nothing about position or that one is a copy. I'll rename them to `second` and `secondCopy` so the code matches the comment above it.

This is a pure rename. The same fields are copied, the `clear` and `add` calls keep their order, and `topCount` is untouched. I'm not extracting a copy helper or altering the trimming. The size check reads `comments` while the body uses `this.comments`, which probably deserves a separate look. No other file changes. Existing tests, if any cover adding a comment to a list of two or more, should still pass unchanged.